When the lookup data a string depends on is missing from a build, the string-decoding helper in InneractiveAdapter throws, and that failure can break whatever is loading the class. A missing string should decode to an empty string so the adapter keeps working.

Today decodeString turns encodedBytes into bytes with ISO-8859-1, reads plainString into chars, and works through plainCodes using keyOffset. Any Throwable from that body goes to sneakyThrow, which rethrows it unchecked. So if plainCodes or a table it reads is absent or too short, the caller gets an exception, for example an index or null error, instead of a value. I want those failures to yield "" instead.

I could rewrite the inner catch, but it also handles other Throwables that I don't want to touch. Instead I'll wrap the whole body in an outer try that catches Exception and returns "". Rethrown Exceptions land there, while Errors still propagate. This matches what other decoders get, such as PendingAdsCallback.decodeString and JsResultCallback.decode, which has the same try-inside-try shape. The trailing return null stays as it is. A test should check that decoding with missing or short table data returns "" rather than throwing, and that valid input decodes exactly as before.